The Robolectric start harness cannot drive the navigation drawer. The toolbar's drawer button has no text, only a content description, so "tap" cannot reach it. When a text shows up both under and over the open drawer, the tap lands on the view underneath. A tap by id on a label inside a row does nothing, because the row is what takes clicks. The screenshot taken after opening the drawer catches it half slid in. The default screen is also too short to show long lists and the whole drawer. Scripted runs should be able to open the drawer, pick its entries, and capture clean screens.

Today the key lookup takes an id or a text. If the resources hold an id by that name, it calls findViewById on each root and uses that view as is. If not, findText walks the tree. findText matches only TextView text, compared trimmed and without case. On a match it climbs to the nearest clickable parent, and it visits children in order from first to last. The default qualifiers are just "fr", which gives Robolectric's stock screen size.

The drawer breaks each of these. The toolbar's navigation button is an image with only a content description, so findText never matches it. With the drawer open, the content layout and the drawer sit under the same parent, and the drawer is drawn last. A walk from first child to last finds the matching text in the hidden content first. I want to walk children from last to first, so the view drawn on top wins, the way a finger would. Matching on content description belongs in findText too, and I'll compare it without case like the text, but without trimming it. A described view still needs the same climb to a clickable parent, so I'm moving that climb into a small helper named clickable.

That helper also fixes taps by id. An id often names a TextView inside a list row or a drawer item, and the listener sits on the parent. I'll apply the climb to id matches as well, but not to EditText, AdapterView or RecyclerView. "type" needs the EditText itself, and "pick" needs the list itself. Climbing from those could hand back some clickable container instead. If nothing above the view is clickable, the helper returns the view it started with, so the old behaviour holds.

The screenshot problem is timing. DrawerLayout moves its drawer through ViewDragHelper, and the slide moves forward only when the view is drawn. Idling the looper alone leaves the drawer partway open. Before capturing, I'll draw the top-most root into a scratch bitmap canvas 60 times, idling the main looper 20 ms each pass. That lets the slide finish before the real capture. The bitmap is sized to the root, with a floor of 1 pixel per side, since a root that hasn't been laid out yet would fail Bitmap.createBitmap. This adds some cost per shot, but the harness is a diagnostic tool, so that's fine. Canvas, Bitmap, Duration and shadowOf need imports, and I still need to check which ones the file already has.

For the default screen I'll use fr-w360dp-h1600dp: a normal phone width but very tall, so lists and the drawer fit without scrolling. French stays first so the language prompt still appears. The header doc comment needs updating to describe the new default and the content description matching.

To check this, I'd run an actions file that taps the drawer button by its description, then taps a drawer entry whose text also appears on the screen underneath, and check that the drawer's entry is the one that fires. The screenshot after opening should show the drawer fully open. A tap by id on a row label should open the row's target. "type" and "pick" by id should behave as before.